Screens that need the logged-in user id and access token read them through a second preference accessor instead of the usual one. Every screen should read these login values the same way, so each request carries exactly what the login stored.

In this billing-expense fragment, `accountId` and `accessToken` are read with `getString2` just before `loadRecords`, which puts them into the URL and header. Order, coupon, account, profile and knowledge-base screens and the timetable adapter use the same pattern. I still need to look at how `getString2` differs from `getString`. Whatever the difference is, two read paths for the same keys invite drift, for example in the default returned or in how a value is decoded. I could patch `getString2` instead, but moving every caller onto the ordinary accessor leaves one path to reason about.

The edge case is a missing key. `MyPersonalDataActivity` guards on null and empty, and `ZhiShiKuInforActivity` treats the text "null" as absent. I have to confirm that `getString` returns something those checks still handle. I also need to search for any `getString2` callers that remain. A test should write a token and user id the way login does, then assert that these screens read back identical values, and that a missing key gives the expected default.